The study guide PDF download presenter cannot be read or maintained. Its calls on the notification builder, the local broadcast manager and the RxJava download chain use single-letter method names such as e, k, j, u and s. Its resource lookups go through the R$string and R$plurals classes, not the usual R.string and R.plurals. Nobody can tell what the cancelled, completed or progress notifications set, or how the download pipeline is wired. Please make this code use the real, documented API names and normal resource references. Runtime behaviour must stay exactly the same.

The presenter builds three notifications and runs one Rx pipeline. None of the calls say what they do. In showCancelledNotification the builder gets e(true), k(message), j(topic name), s(false), u(0, 0, false), a BigTextStyle with i and h, and w(icon), and then b() builds it. showCompletedNotification adds i(pendingIntent) and m(dismiss intent). onProgress calls d on LocalBroadcastManager and then u, j and h on the builder. The download method chains l, i, i, n, e, c, d, b, k and s on Single, with Schedulers.c(). Strings and plurals are read through R$string and R$plurals.

Each letter has to map to the real method, and I can only decide that from the receiver type, the argument shapes and how the result is used. On NotificationCompat.Builder, e(boolean) is setAutoCancel and k and j are setContentTitle and setContentText, given what is passed to them. s(false) is setOngoing, u(max, progress, indeterminate) is setProgress, y is setStyle, w is setSmallIcon, i and m are setContentIntent and setDeleteIntent, and b() is build(). The letters do not mean the same thing on every type. On the builder, h carries the speed-based content title in onProgress, which fits setSubText. On BigTextStyle, i and h are bigText and setBigContentTitle. LocalBroadcastManager's d is sendBroadcast.

The Rx chain is the hardest part, because the same letter means different things depending on the type in the chain. The first i follows a Single and takes a boolean predicate (checkSpaceAvailable). That makes it filter, which turns the chain into a Maybe, so the second i, which takes the FileSaver, is Maybe.flatMap. After that, n is onErrorResumeNext (toDownloadError), e is doOnSubscribe (recordStartTime gets a disposable), c is doFinally, d is doOnError, b is doOnSuccess, k is map and s is subscribeOn. Schedulers.c() is the io scheduler, since this is file and network work. The order must stay exactly as it is. recordStartTime and recordEndTime bracket the subscription, handleDownloadError sees errors only after the resume step, and showCompletedNotification runs before createResult.

I am doing a direct one-for-one replacement of names, not a rewrite of the pipeline or the notification code. Any restructuring would hide behaviour changes inside a change that is meant to only make the code readable. For the same reason the comments and the rounding in formatRemainingTime stay untouched. Only the plurals references move to R.plurals.b, c and d, and string references move to R.string in the same way. One line I am leaving alone is notificationBuilder.b.clear(). The field is still named b, and which list it clears is unclear, so it probably deserves a separate look. I will not guess at a rename for it.

Other files need the same treatment. DownloadVideoPresenter has an almost identical chain and builder calls, plus OkHttp calls such as header, url, build, newCall, body and source. The high school repositories use CompositeDisposable add and clear, Maybe.empty and Completable.fromSingle. Their manager method names and observable return types should probably be aligned at the same time, so that the whole set compiles together.

Tests should check that each notification still carries the same title, text, subtext, progress values, ongoing and auto-cancel flags, icon and intents. They should check that the progress broadcast still goes out with the topic id and percentage. formatRemainingTime should still round to the nearest hour, minute or second across the 60-second and one-hour boundaries. The download Maybe should stay empty when the space check fails, recordEndTime should run on success, error and disposal, and the work should subscribe on the io scheduler.